In the test host, each launch of the app is treated as a process of its own, and quit() closes the socket that the previous process left open. RxJava work started by an earlier process does not stop, though. If a network answer arrives after a test has wiped the token, that work still runs, or gets posted to the next launch's main thread, and the next start crashes. Work that belongs to a process that has ended should stop running so that each launch begins clean.

Today the host's launch path calls quit() before wiring the stored settings. quit() only closes a SocketClient left open in SocketManager and marks the close as meant so it does not reconnect. Nothing tracks Rx work. Subscriptions from the earlier process keep going across the boundary. Their callbacks probably read the token or other state the test has since cleared, and they land on the new process's threads, which is where the crash comes from.

Hunting down every subscription and disposing it would touch a lot of app code I do not own. Instead I give the host a process counter, bumped in quit(), and install a global RxJavaPlugins schedule handler. When work is scheduled, the handler records which process it belongs to. At run time it skips the work if that process is no longer current. A ThreadLocal carries the owning process while the work runs, so anything scheduled from inside it, such as an observeOn hop to the main thread, inherits the old process and not the current counter. Without that, a late answer would be rescheduled as if it belonged to the new launch. I restore the previous ThreadLocal value in a finally so nested or trampolined runs stay correct. The handler is installed only when none is set, so a handler installed elsewhere is not replaced, and I leave it in place across launches.

A test should start a launch, schedule delayed Rx work, call quit() and relaunch. It should then check that the work never runs and that the chained main-thread step never runs either. It should also check that work scheduled within the current process still runs.